In DeferredAction, the GPS fix is held in a local named gpsPoint, while the related coroutine jobs call the same kind of value point. This mismatch makes the map and zone code harder to read side by side. The name should match, with no change in behaviour.

Inside the InZoneState branch, DeferredAction reads a GpsPoint out of this.value. If that point is non-null, it takes the point's speed; otherwise speed stays null. It then passes inZone and speed to ZoneColors.colorFor. The local is called gpsPoint. In UserMarkerJob and ZoneSelectionSync, the local holding a resolved GpsPoint is being renamed to point, so this file should follow that name. The rename touches only the declaration, the null check and the speed read. Nothing else in the method uses the local, so the impact stays small.

This is a pure rename. The cast, the null branch that leaves speed null, and the colorFor call all keep their current behaviour. The existing comment describes speed and colorFor without naming the local, so it can stay as it is. A test should pin down two things: speed comes from the point when one exists, and colorFor receives null speed when there is no GPS point yet.